When a parent adds a child, searches for a school, then searches again from the school results screen, picking a school and confirming a student does not work correctly. The child is never passed back through that extra search screen. It should come back the same way as from the first search, so the new child appears in the parent's child list.

In RegisterChooseSchoolActivity, the search branch builds a bundle with selectArea, schoolResult and current, then opens another RegisterChooseSchoolActivity through newActivity. That is a plain start, so nothing is returned to the screen that launched it. The comment I am adding says the area and school searches already open this screen for a result in add-child mode. A search started from inside this screen skips that, which probably breaks the chain of results on the way back to the parent's add-child screen. My fix is to check CCApplication.getInstance().isAddChild(). When it is true, I build an Intent carrying the same bundle and call startActivityForResult with ADDCHILD_FORRESULT. Otherwise I keep newActivity, so registration mode behaves as before. I still need to look at whether this activity's result handler passes an ADDCHILD_FORRESULT result up to its caller.

AccountTest should cover the new path. It should open the school list from the add-child screen, search again from the found list, pick a school and a student, and confirm. Then it should check that each screen returns to the one before it, including the screen in the middle, and that the child list has two entries.